The line chart does not refresh when new data is passed in after it has already been laid out. Unless the view's size changes, the axis scales and labels keep their old values. Also, when the week or month view has fewer data entries than label slots, or no data at all, the empty slots hold nothing, which probably breaks or garbles label drawing. Updating the data should redraw the chart correctly, and empty slots should show blank labels.

Right now `onLayout` recomputes `mWidth`, `mHeight`, the Y scale (which sets `mMaxValue`) and the other derived values only when `changed` is true. The data setter clears `mDataList`, adds the new entries and calls `requestLayout()`, and its own comment says scales are recomputed only when the bounds changed. Once the view has its final size, a new data set triggers a layout pass with `changed` false, so nothing is recomputed and the old scales stay. I don't want to drop the guard entirely, because recomputing on every layout is wasteful. Instead I'll also recompute when `isFirstSet` is true. From its name this is probably the flag the setter uses for pending data, but I still need to check where it is set and cleared, so the recompute happens once per new data set and not on every later layout. I'll also call `invalidate()` next to `requestLayout()`, because a layout pass with unchanged bounds may not redraw on its own. The comment needs updating to match.

For the X labels, WEEK creates `new String[7]` and fills one slot per entry, while MONTH creates `new String[4]` and fills all four slots only when the list is non-empty. With a short WEEK list or an empty list, the leftover slots stay null, and those nulls reach the text drawing code. I'll fill both arrays with empty strings first. That keeps the drawing loop unchanged and avoids adding a null check at each draw site. Tests should cover three cases: a second data set applied at the same view size updates the Y scale, a WEEK list shorter than seven entries draws without null labels, and an empty list draws with all labels blank.